The synthetic bean class for MetricsConfiguration does not compile. It names nested types with a dollar sign in their source names, such as InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers. Java source cannot resolve those names, so the metrics service module fails to build. The class should refer to these nested types in a form the compiler accepts and keep its behaviour the same. It still has to report its kind as synthetic and look up the current injection point the way it does now.

Today the class imports io.quarkus.arc.InjectableBean$Kind and io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers. It also uses those dollar names in code, in getKind() and where it builds the type-and-qualifiers key for the InjectionPoint lookup during creation. The dollar form is how the JVM names a nested class at the binary level, but javac does not accept it in imports or type references. Both imports fail to resolve, and so does every use of them. The fix is to use the dotted form. The method returns InjectableBean.Kind and yields InjectableBean.Kind.SYNTHETIC. The key is declared and built as new SyntheticCreationalContextImpl.TypeAndQualifiers(injectionPointClass, null).

I could import the nested types directly, for example io.quarkus.arc.InjectableBean.Kind, so that the bare simple names still work. But a bare Kind or TypeAndQualifiers in this file says little about which outer type it belongs to. Qualifying through the outer class is clearer, and InjectableBean and SyntheticCreationalContextImpl are already imported. The old import lines therefore become plain outer-class imports. Each one ends up duplicating an import that is already there. Java allows duplicate single-type imports, so this compiles, but the duplicates should be deleted so nothing is repeated.

Other generated or hand-kept bean classes in the project probably use the same dollar names, so I should search for "$Kind" and "$TypeAndQualifiers" and any other "$" in type positions. The string passed to Class.forName is a different case: it names a top-level interface and stays as it is. No behaviour should change, which is why a compile of the module is the main check. A small test should pin down that getKind() returns InjectableBean.Kind.SYNTHETIC, and that creating the bean still supplies an InjectionPoint stored under its type with no qualifiers.